The referrals people list misbehaves. A failed network request leaves the pull-to-refresh spinner running forever, or leaves load-more stuck. It can also skip a page. Long-pressing an item to change its QR code also fires a normal click. Pull-to-refresh also does not reset the first-load state. The list should recover cleanly from errors and gestures should behave as expected.

Right now the subscription in getReferralsPeopleData only handles success. A request error never calls finishRefresh on referralsRefreshLayout, so the header keeps spinning. On load-more, page has already been bumped before the call, so a failure leaves page one ahead and the load-more module waiting. I am adding an error consumer. It finishes the refresh when the layout is in RefreshState.Refreshing. When not refreshing, it decrements page and calls loadMoreFail, so the user can retry the same page. Doing this in the error path is simpler than moving the page increment around. I still need to check that page really is incremented before the call in the load-more listener.

The long-click listener returns false even after it starts chooseImage, so the click is not consumed. Returning true there stops the item click from also firing. onRefresh resets page and isRefresh but not isFirst, which probably controls first-load handling. I will set it back to true as well. A test should make the request fail during refresh and check that the spinner stops. It should also make load-more fail and check that page is restored and loadMoreFail is called.